CurrentDetailView2 sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility throughout the profit panel, the news tabs, the second news block and the chart tab selection. Someone reading the code has to remember which number means visible, invisible or gone. That makes the tab-divider logic hard to check, and one wrong digit would go unnoticed. The wanted outcome is that every visibility call in this view states its meaning by name, with exactly the current on-screen behaviour kept. Other screens in the app are being tidied the same way, so this view should match them.

Right now CurrentDetailView2 toggles visibility with literal ints. When nodata is set, the profit section hides item_profit_interface_on and shows item_profit_interface_off, using 8 and 0. The news tab handler hides the divider images next to the selected button with 4 and shows the others with 0. In one branch it also removes current_btn_news_1 and current_btn_news_2 with 8. The same pattern repeats for news2Layout and for the current_detail_st_news container, which is shown when newsList has entries and hidden otherwise. The chart switch, for cases 0 through 4 and 11, makes the neighbouring line images invisible with 4 after showChartButtonLines runs.

The code runs correctly. The problem is readability. The difference between 4 and 8 matters here: the divider lines use INVISIBLE so the tab row keeps its spacing, while the extra news buttons and the empty news section use GONE so they give up their space. With bare numbers, a reviewer cannot tell at a glance which of the two was meant. A reviewer also cannot confirm that the selected tab has no divider on either side.

My approach is a one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are exactly the values the framework defines, so behaviour is identical. The class already extends LinearLayout and implements View.OnClickListener, so View is in scope and no import is needed. I could add helper methods that set pairs of divider states, since the on/off pairs clearly repeat. That would restructure logic in an already large class and go beyond the goal of naming the values. It also wouldn't match the mechanical cleanup being done elsewhere, for example in EventQuizPage, InformationExtendReg2Activity and ExchangeCalculatorAdapter. Plain constant substitution keeps the change easy to review.

Edge cases are about not changing meaning. Each literal must map to its exact constant. In particular, the 4s in the chart cases and the news line images must stay INVISIBLE and must not become GONE, or the button row would reflow. The early return after hiding stNews stays as it is, and so does the getPageType check for 10, 11 and 20 that guards current_btn_chart_0_11_line. I should also watch for places that compare getVisibility() against a number, as EventQuizPage did with 0. Other numeric visibility calls elsewhere in this file, outside the sections I'm touching, probably still need a look in a later pass. I'm not going to change any other integers like the page types or chart case numbers. Those are different domains, and naming them is a separate task.

Nothing else in the project has to change for this file. The sibling cleanups are independent and only share the style.

This substitution has no logic to unit test. What matters is that the screen looks the same afterwards. If the project has UI tests for this view, they should pin down a few states. With nodata set, the off panel is visible and the on panel is gone. After selecting news tab 0, current_btn_news_0_line is invisible and current_btn_news_1_line is visible. An empty newsList leaves current_detail_st_news gone. For chart case 2, both current_btn_chart_1_line and current_btn_chart_2_line are invisible and still take up layout space. A build check confirms that View resolves where it is used.